When an e-card balance is too low for an order, the player reaches the top-up screen. That screen offers no top-up amounts and no way to pay with an e-card, even though the payment service's answer does switch e-card top-up on and gives an amount range. The screen should list the service's amounts and accept e-cards, so the player can top up and then go back to pay.

Right now `isEcardEnabled` returns only the stored `ecardEnabled` boolean, and `getAmounts` returns the `amounts` array as it is. The service's answer probably never sets either of these. It turns e-card top-up on through `flag`, which GameInitTask copies in. It gives the amounts as `minAmount` to `maxAmount` by `step`, in tenths of a yuan. So the top-up screen sees e-cards as off and has an empty list. The fix is to change the accessors. `isEcardEnabled` becomes true when either `ecardEnabled` or a non-zero `flag` is set. `getAmounts` builds the list from the range once, when `amounts` is empty. I could do this where the answer is parsed instead, but putting it in the getters covers every path that reads the record.

Edge cases matter here. I only build the range when `step > 0`, `minAmount > 0` and `maxAmount >= minAmount`, so a bad answer can't divide by zero or make a negative-sized array. An explicit `amounts` list still takes priority over the range. Because of integer division, the range may stop below `maxAmount`. Serialization has to call the getters, so the persisted `ecard_enabled` and `amounts` match what the screen shows. The J40 test should check several things. The top-up screen shows the service's amounts, and the "点卡支付" option leads to the e-card screen. An empty or unknown card is refused with its message, and an issued card tops the balance up. Going on to pay should return to the checkstand without "去充值".